The sound accessors in TheDiseaseEntity (step, hurt and death sounds) wrap each registry lookup in an explicit SoundEvent cast that does nothing. This clutters the code. They should read as plain lookups and return exactly the same sounds as today.

Each of the three overrides, m_7515_, m_7975_ and m_5592_, returns ForgeRegistries.SOUND_EVENTS.getValue for a the_forgotten_lands ResourceLocation, with a (SoundEvent) cast in front. The SOUND_EVENTS registry probably already hands back a SoundEvent from getValue, so the cast is redundant. It adds noise and hides the real intent of the code. I am dropping the cast and keeping the lookup, the resource locations and the method signatures as they are. Behaviour should not change. A missing registry entry still returns whatever getValue returns now, because the cast never guarded against null.

The same cleanup goes into the biome registration helpers, where the Biome and Biome[] casts on setRegistryName and toArray are redundant too. In the dimension class the Biome cast and the ConfiguredSurfaceBuilder cast and import go as well. After the change the project has to compile without unchecked or incompatible-type errors. A quick test is to confirm that the entity still plays the parasite_soil step, hit and break sounds.